When an export from the transaction export dialog succeeds, the user has no direct way to view the result. The dialog passes a file path back to its caller and closes, and the outcome is not opened for them. The export link should open in the browser, and the dialog should close, so the user lands straight on the exported transactions. The two date fields in this dialog also need to keep building against the shared text field's current parameter names.

Right now the dialog collects `viewmodel.eventFlow` inside `LaunchedEffect(Unit)` with an inline `when`. `ShowToast` pops a short `Toast` with the message. `ExportSuccess` calls `onConfirmRequest(event.filePath)` and then `onDismissRequest()`. Every other event is ignored. Nothing hands the export result to the browser, so the user has to go looking for it.

I'll move this handling out of the composable into a collector object built from `context`, `onDismissRequest` and `onConfirmRequest`, and pass it straight to `collect`. The other option is to keep growing the inline lambda. I'd rather not, because launching a browser intent, showing messages and closing the dialog can only be exercised through composition that way. A plain collector can be fed events directly in a test. `LaunchedEffect(Unit)` stays as it is, so collection still starts once per dialog. Since the collector owns the toast path, the `Toast` import in this file goes away. The ordering rule still needs a look: the caller's confirm callback ran before dismiss, and the collector should probably keep that. I'll update the comment to say that a successful export opens the URL and closes the dialog.

Separately, the date-from and date-to fields now pass `value` and `onValueChange` in place of `input` and `onInputChange`, which matches the shared text field's current parameters. They stay read-only with empty change handlers, and tapping them still opens the date picker. A test should give the collector a success event and check that a browser view intent is started and that dismiss is called. It should also check that a toast event still shows its message.